The launch screen's doc comment refers to internal labels, "job 4" and "job 5". Outside their original context they mean nothing to a reader and make the comment harder to follow. The comment should describe the screen's role in plain terms, with no such labels.

The KDoc above this launch-screen class says it is the screen before the main one ("job 4") and that, for a signed-out user, the splash reopens it as the sign-in host ("job 5"). Those parenthetical job numbers point to a tracking scheme that isn't explained anywhere in the comment. The prose around them already says what each role is, so the numbers only add noise and will go stale. I'm dropping both parentheticals and leaving the sentences otherwise as they are, since the description of the Stateful navigation-queue component, the code-screen flow and the back behaviour is still accurate.

I'm not rewording more than that, to keep the edit narrow. This is comment-only, with no behavioural change and nothing for a test to pin down.